We have no test for what a member hears when opening a profile that has a chosen song. A member who has connected Spotify in the settings should hear the whole track on the Spotify player, and everyone else should hear the short preview. Nothing checks this, and nothing checks that a stored Spotify token stops being returned once it expires. Please add coverage for both. Also, every test class repeats the same setup and passes a wait callback into each member helper. That boilerplate should go, so new tests are easy to write.

Right now the Spotify search test covers one path. Ann searches, previews a result, picks it, and then she and Bob both see it on her profile. The class carries the setup every test class repeats: a `Members.Wait` field bound to `AppTest::waitFor` that is passed into `Members.signIn`, and a `@Before` that calls `Members.resetBadges()`, which here also installs a `ShadowMediaPlayer` media-info provider. `profile(member)` builds a `BetterProfileActivity`, sets it up and returns the activity. The `MediaPlayerManager` is fetched halfway through the test from the search activity. Nothing exercises the connected-Spotify branch, where a member with a Spotify token should get the full track instead of the preview.

The same wait field and a `@Before` that calls `Members.resetBadges()` appear in the chat, push and notification tests, which need the same cleanup. The badge reset and the media-player shadow setup probably belong in `AppTest` itself, and the `Members` helpers can call `waitFor` directly instead of taking a callback. Then `signIn`, `registerDevice` and `pushesTo` lose the extra argument. `pushesTo` now hands back a `JSONArray`, read with `getJSONObject(0)`. I still need to confirm the base class installs the media-info provider before each test. The new preview assertion depends on the shadow player reporting a duration.

For the new test I want the real user path, not a shortcut. So I connect Spotify by building `SettingsActivity`, toggling `spotifyPremiumSwitch`, idling the main looper, and checking that `SpotifyCredentialsHandler.getToken` agrees with the switch. Then I press back and wait for `isFinishing` so the settings are saved before moving on. Writing the token straight into the credentials store would skip the settings screen, and that screen is part of what "connected" means to a member. Ann's `spotifyTrackId` is seeded through `Backend.update` as a `spotify:track:` URI, and Bob signs in to view her profile. That way the test is about a listener's connection, not the owner's.

The test opens Ann's profile twice, once connected and once disconnected, so `profile()` should return the `ActivityController` rather than the activity. That lets me pause, stop and destroy the first profile before the second one opens, and its player state will not leak into the second assertion. The existing test just calls `.get()` on the result. Since `MediaPlayerManager` is held by the application, a field read through `ParseApplication.from(RuntimeEnvironment.getApplication())` is simpler than fetching it from whichever activity is current, and both tests can use it.

The assertions should pin down which source is playing, not just that something plays. When connected, `player.isPlaying()` must hold and `getCurrentTrack()` must equal the `spotify:track:` URI. When disconnected, it must be the preview file the local backend serves for that track id. The token expiry edge goes in the same test because it is what decides "connected." A token set with a lifetime of 3600 seconds must come back unchanged. One set with -1 seconds is already expired and must read as null. Without this, a stale token could keep routing playback to Spotify after it lapses.

I'll also tidy the first test: rename the second wait label to "Ann's song for Bob" and drop the now-redundant comment. The `Before` and `ShadowMediaPlayer` imports go. I add imports for `Context`, `SwitchCompat`, `TimeUnit` and `SpotifyCredentialsHandler`. A `TRACK` constant holds the id so the two expected strings stay in sync.